The Evne Zo filter modal's callback still uses names that no longer exist on the fragment. It reads terminal data from `securityFilterData` and treats the adapter as a lazy holder. The callback needs to use the fragment's current argument and adapter so that it compiles and the filter list still fills correctly.

Today, in mode 0, the callback casts the value to a List<SecurityFilter>. It takes the terminal area from fragment.args.securityFilterData, turning null into an empty string so the title never shows "null". Then it sets the title text and calls fragment.adapter.value.setItems(filters). The fragment now exposes its flight data as args.evneZoFilterFlightData, and it already reads airportCode, flightCode and terminalArea from that object. Its adapter is declared `by lazy`, so `adapter` is already the EvneZoFilterAdapter itself and `.value` does not resolve. The fragment's own observer also calls adapter.setItems directly now, instead of updateList.

I switch the terminal source to evneZoFilterFlightData.terminalArea and keep the null-to-empty fallback. I call setItems on the adapter directly. Other modes still dismiss.

The unchecked list cast stays as it is, so a list of the wrong type still fails only when an item is read. A test should check that a null terminal area gives a title with an empty string, and that mode 0 fills the adapter with the filters it is given.